The countdown constant in the floating drag view has a misleading name. It is called seconds, but its value, 60 * 1000, is a minute in milliseconds, and it is passed as a duration. Rename it so the name states the real unit and readers do not misread the timer length.

FloatDragView declares a public static final int, MINUTE_IN_SECONDS, set to 60 * 1000. It hands that value to countDownProgressBar.setDuration together with an OnFinishListener that clears the progress. The value is 60,000, which is a minute in milliseconds, not in seconds. Someone reading the name could think the bar runs for 60,000 seconds. Worse, they might "fix" the value to 60 and make the timer a thousand times shorter. I'm keeping the value as it is and only renaming the constant to MINUTE_IN_MILLIS, so the bar's behaviour stays the same.

The constant is public, so other classes could refer to it. Nothing else in the project is supposed to change along with this, but I still need to search the project for any outside use of FloatDragView.MINUTE_IN_SECONDS so the build does not break. Inside this class the only reference is the setDuration call, and I'll update that too. No test depends on the name. At most, a test could check that the duration passed is still 60,000.